Across the app's fragments and activities, listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1, arg2, arg3, i and l. This makes the click handlers, adapter overrides and dialog buttons harder to read, most of all where a row index is offset or looked up in a list. The parameters should use the names the Android interfaces document: parent/view/position/id for item clicks, dialog/which for dialog buttons, position for adapter lookups, view/object for pager checks. Behaviour must stay exactly as it is today.

In this fragment the callbacks use generic names. The scan button's onClick takes arg0. The live list's onItemClick takes arg0 through arg3 and calls homeLiveAdapter.getItem(arg2). Several DialogInterface.OnClickListener instances take arg0/arg1: the two cancel buttons with empty bodies, and the update dialog's "确定升级", "下次再说" and "立即升级" buttons. Two adapters' getItemId return arg0, and one getItem returns mAdvertisementVos.get(arg0). A pager's isViewFromObject returns arg0 == arg1. None of these names says what the value means. A reader of the live-list handler has to recall that the third argument of onItemClick is the row position before trusting the getItem call.

The fix is purely a rename. I'll use the framework's documented names. Item clicks get parent, view, position, id. Dialog buttons get dialog, which. getItem and getItemId get position. isViewFromObject gets view, object. The scan button gets v. Each body changes only where it referred to a renamed parameter: getItem(position), return position, mAdvertisementVos.get(position), and view == object.

One alternative would be to convert the anonymous classes to lambdas while touching them. That would widen the change into a style migration across many files. It could also conflict with whatever Java source level the build uses, which I'd have to check first. Keeping the anonymous classes and renaming only the parameters keeps the change easy to review and clearly behaviour-neutral.

The main edge case is shadowing. In the two cancel listeners, the enclosing method has a local named dialog, the builder on which setNegativeButton is called. Naming the parameter dialog shadows it inside the anonymous class. Java allows that for anonymous class methods, and those bodies are empty, so nothing changes. In the update dialog the button bodies call progressDialog.dismiss(), not the parameter. I have to confirm that no name in the enclosing scope is progressDialog's rename target and that no body silently starts resolving to the parameter. Likewise, the renamed onItemClick's view and id must not collide with anything those bodies use. The live-list body only uses liveInfo, mMenuActivity and the adapter, so the rename is inert there. I should check that the scan handler never referenced arg0.

The same cleanup belongs in the other screens so the codebase is consistent. Home8_RongHomeFragment's grid click renames l to id. MineNewFragment's pager adapter gets view/object and state/loader. Its page-change listener gets state, plus position, positionOffset and positionOffsetPixels. HotLiveActivity, HelpAndDoFragment, ChooseAreaActivity and NewTelecastPlayActivity rename i/l to position/id, and HelpAndDoFragment's onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. HelpAndDoFragment's comment describing "i - 1" for the pull-to-refresh header row needs updating to say position - 1. Every index expression keeps its existing offset: helpList.get(position - 1), feedbackList.get(position - 1), and the "position" extra set to position - 1. ChooseAreaActivity's columns and cityColumns lookups and its result code 1005 stay as they are.

Since nothing functional changes, no new test is strictly required. A successful compile is the main check. If tests exist, they should pin down that tapping a live row opens LiveHZActivity with that row's liveId, and that the "zb" extra falls back to "直播" when the superscript is empty. The header-offset lists should still map a tap at position 1 to the first data item. The update dialog buttons should still start the download or just dismiss, as before.